Building document links for task components depends on a helper with an unclear name that is hard to read and reason about. The link list for each component should plainly drop assets with no link, and the code should keep compiling now that the use case's type is referenced under a different name.

Today buildDocumentLinks maps each component's ID to a list built this way. It keeps only the PDF assets from assetsValue and calls useCase.buildLinkState for each one concurrently with async and awaitAll. When assetsValue is null it falls back to an empty list. That list is then passed through wCUbLI55OE.Nkg0qJI7br.oVZq0zWKuF. The name says nothing about what the call does. ComponentVideosMapper is switching the same call to urls.filterNotNull(), so here I'll call filterNotNull() on the awaited list as well. Before I rely on that, I still need to check that the helper did nothing beyond dropping nulls, such as reordering or deduplicating. The result is a List<MediaInfo>, which still fits the Collection<MediaInfo> return type.

The params type is written as CreateDocumentLinksUseCase.Params. That type is probably now reachable as AssetInsertCallback. An import alias keeps this signature as it is, which touches less than renaming every reference in the file. Other users of the old helper still need a look. A test should cover a component with mixed PDF and non-PDF assets where one buildLinkState call returns null, and expect only the non-null links in order. A component whose assetsValue is null should map to an empty list.